The network tests only cover the plain request path, but the Actions on our screens send requests with a wait callback that shows a loading indicator and hides it again. So nothing checks that the indicator appears, or that it goes away once the answer or error arrives. A screen left with a spinner stuck on would pass every test. The tests should send requests the way the screens do. They should confirm the indicator is dismissed after a successful answer, and that it is shown and then dismissed when the server answers with an error.

Today the `get` helper builds a `BaseAction` on a Robolectric `Screen` and posts through `action.post`. The request lambda calls `action.manager.request(service.GetData(path))`. The `Recorder` listener keeps only `data` and `error`. The polling loop idles the main looper until one of the two is set, or until 15 seconds pass. The class comment says requests go "as the Actions send them", but the real Actions hand the manager a `WaitCallback` whose job is to drive a loading view. The current path never touches that, so the show and dismiss behaviour is untested.

I'll switch the helper to `action.manager.requestWithCallback(new WaitCallback(recorder) { }, service.GetData(path))`. That is the same entry point the screens rely on, so the test exercises the real path and not a shortcut. `WaitCallback` takes the view it controls, and the obvious candidate is the recorder itself. So `Recorder` will also implement `BaseView`. `onShowLoadingView` sets both a live `loading` flag and a sticky `loadingShown` flag. `onDismissLoadingView` clears `loading`. `onShowTipToast` does nothing, because toasts are not what these tests care about. The empty anonymous body suggests `WaitCallback` is abstract or meant to be subclassed; I still need to check whether it requires anything beyond the view.

The ordering matters. Dismissal may well arrive on the main looper after `onNext` or `onError` has already filled the recorder. If the loop still stopped as soon as data or error appeared, a later dismiss would be missed, and `loading` would read as stuck even when the code is fine. So the loop keeps idling while data and error are both null, or while `loading` is still true, with the same 15-second ceiling. Java precedence makes `a && b || c` mean `(a && b) || c`, which is what I want. I'll keep the outer parentheses so the whole condition stays one expression.

There is one gap to keep in mind. If the callback never calls `onShowLoadingView`, `loading` stays false, and the success test would pass on `assertFalse(recorder.loading)` alone. That is why `loadingShown` exists. On the 404 path I'll assert both that the indicator was shown and that it is no longer showing, and only then read the error's code and message as before. For the success case I'll assert `loading` is false next to the existing null-error check, so a spinner left on after a good answer fails. The class Javadoc should also say that HttpManager now sends the call with a WaitCallback.

Nothing else in this class needs to change. The cookie-cache tests keep going through the same `get` helper, so they now run with the callback attached as well. I expect them to behave as before, but it is worth rerunning them. The new `assertFalse` import is the only extra static import. The `BaseView` and `WaitCallback` imports come from the library's callback package.